Across the app, code that reads a fragment's view model or binding, or pushes a value into LiveData, still wraps the call in explicit casts that the types already guarantee. That noise hides intent. Callers should use the typed values directly and behave exactly as before.

In this binding class, the two-way callbacks for channelLimit and channelCount pass callbackArg to MutableLiveData.setValue through an explicit (int) cast. The comments note that slot 5 observes channelLimit and slot 3 observes channelCount, and that the new value comes back through E as dirty bits 0x20 and 0x8. The cast does nothing useful here: the LiveData takes a boxed value, and callbackArg is probably already typed to fit. The same cleanup runs through the other classes. There, getViewModel() and getBinding() casts go away because the fragment accessors are generic and already return the concrete type.

I am only dropping the cast. I am not changing any logic, so the dirty-bit flow and the main-thread rule for setValue stay as they are. One thing still needs a look. If callbackArg is actually an int, removing the cast changes nothing. If it is an Integer, a null would now go straight into setValue instead of failing at the cast, so I will check its declared type. A test should confirm that both fields still update their LiveData and raise dirty bits 0x20 and 0x8.